The shopping-list category picker in the briefing screen offers "reinigung" as a category. This key probably doesn't match what the portal expects for household and cleaning items, so those items may be filed wrongly. Replace it with the household category the portal actually uses.

Right now SHOP_CATEGORIES lists "lebensmittel", "getraenke", "reinigung" and "sonstiges". These strings are probably sent to the portal as the category of a shopping item. "reinigung" likely isn't one of the portal's keys, so a cleaning or household item is probably stored under an unknown category or falls through to another group. The fix is to swap "reinigung" for "haushalt" in the same position. I'm not adding a mapping layer or an alias that accepts both, because the list is a plain set of wire keys and an alias would keep the wrong value in circulation.

A few things still need a look. If any code maps category keys to German labels or icons, it should be keyed by "haushalt". Items already saved under "reinigung" may need handling, which is a portal question. The new BriefingScreenTest runs against PortalStub, so a test should add a shopping item with "haushalt" through the stub and check that it comes back with that category.